Data-only push messages, which carry no notification part, crash the messaging service instead of showing a notification. The service assumes every message has a notification title and body. Such messages should still produce a notification, titled with the app name, and tapping it should pass along the data fields such as text and code.

Right now `onMessageReceived` in `FBaseMessagingService` calls `remoteMessage.getNotification().getBody().toString()` and `getTitle()` straight away. It calls `getNotification().getBody()` again when it sets the content text. For a data-only message, `getNotification()` returns null, so the handler throws before it reaches the data fields. The fix is to read the notification once, take body and title only when it is non-null, and otherwise leave them null. The builder's content text then uses that same `myMsg` variable. I only guard for null. I don't invent placeholder strings, because the existing title fallback probably already handles a null title: the test expects the app name "Logical Reasoning" in that case. That fallback still needs a look to confirm it.

In the test, the `message` helper has to be able to build a message with no notification part. So it should write `gcm.n.body` and `gcm.n.e` only when a body is given. The new case sends a message with null title and null body. It should check three things: the posted notification is titled "Logical Reasoning", the tap intent has no `msg` extra, and the data `text` and `code` still come through.